The attachment bar in a change's details can only attach files picked from storage. Reviewers also want to take a photo with the camera and attach it, to attach a plain web link, and to write a short code snippet and attach it as a text file. A link should show its own icon and open in whatever app handles its address, whatever that address points to. The code editor is also unusable inside a dialog, because it collapses to no height there. A test should cover all three additions, and check that the attachment bar's settings still let the user choose an upload provider.

Today the attachment bar in ChangeDetailsFragment offers only the system file picker, mFilePicker, which is registered with GetMultipleContents and hands its URIs to addFileAttachments. An Attachment carries a name, a MIME type and a uri. Pressing one fires ACTION_VIEW with that uri and that type. Nothing lets the user take a photo, add a bare link, or type a snippet, and the test class only covers the existing dialogs, such as the git fetch command that gets copied to the clipboard.

For the camera I register a TakePicture launcher. That contract needs an output Uri I create myself, so I keep it in an mPicture field. It points to a file in the app's cache, exposed through FileProvider, which is why that import comes in. When the result is true, the same Uri goes through addFileAttachments as a single-item list, so it follows the same path as a picked file. The camera activity can outlive the fragment's process, so mPicture is saved in the instance state and restored from savedInstanceState under STATE_PICTURE. Otherwise mPicture would be null when the result arrives.

A link is not a file, so I give it a dedicated type, Attachment.LINK_MIME_TYPE set to "text/uri-list", and store the link itself in mUri. I could have guessed a type from the URL instead, but that is unreliable. The fixed constant also lets Formatter choose an ic_attachment_link icon. When a link is opened, the type must be null, not the marker: an intent typed "text/uri-list" would match no browser. Leaving it null lets the system resolve the app from the uri alone.

For snippets I reuse AceEditorView inside a dialog and write its text as UTF-8 into a file under the cache's "attachments" directory. That file is then attached as "text/plain" through the same file path. The catch is the editor's measuring. The WebView measures only its page, which is empty here, and a dialog gives the view no height of its own. So in onMeasure I clamp the measured height to at least getSuggestedMinimumHeight() before sizing the inner EditText to fill it. I probably also need to check the FileProvider paths configuration so it covers the cache subdirectories I use.

The test should drive the whole flow through the bar's tagged buttons: "camera", "link", "code" and "settings". For the camera, it checks that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK. For the link, it fills the EditDialogFragment's EditText and confirms. For the snippet, it sets "int x;" in the dialog's AceEditorView. Then it reads the rows of the attachments RecyclerView and asserts the order "image/jpeg", the link type, "text/plain". The order matters because it shows that each addition appends to the list rather than replacing it. It also reads the snippet file back from the cache and checks its bytes, which proves the editor's text reached disk.

Finally, the test opens settings, picks the first provider in the ListDialogFragment, reopens the dialog and asserts that the first row's first child is selected. Adding the new buttons to the bar must not break the provider choice, and reopening settings proves the selection persisted rather than only showing in one dialog instance.